When movie group rows scroll and get recycled, a row whose movie has no poster URL or no grade keeps showing the poster image and grade text left over from an earlier movie. Missing values should show as cleared, so each row shows only its own movie's data.

In the bind method of BranchMovieGroupModel, the poster is set only inside a let block on the URL, and the grade text is set only inside grade?.let. When either value is null, nothing touches the view. Epoxy reuses holders, so the imagePoster and textGrade views keep whatever the previous binding left behind. The name fields already avoid this by falling back to an empty string, and the duration text is always assigned.

I'll follow that same pattern. For the poster, I'll add an elvis branch that calls setImageURI with null cast to String?. The cast is needed because setImageURI has overloads, and the cast picks the String one. For the grade, I'll always assign textGrade.text and fall back to "" when grade is null. A test should bind a model that has a URL and grade, rebind the same holder with a model where both are null, and check that the poster is cleared and the grade text is empty.